The run test that covers the comic and the opening tutorial stops too early. It does one jump and one slide, waits a minute, and then only checks that the tutorial counter has gone past 1. Nothing shows that a player can actually finish the tutorial. The test should play the entire tutorial, jumping over traps and platforms and sliding under overhead obstacles as they come up. It should then confirm that the saved tutorial state says the tutorial is finished and that the player still has one life. This keeps a regression in the tutorial's later steps from going unnoticed.

Right now the test drives the game through the comic, checks a jump by looking at `GameGlobals.onJump`, and presses at (400, 200) to get `f_heroStat` to 3, which is the slide. After releasing, it sleeps 60 seconds and asserts that `run.f_tutorCnt > 1`. The hero gets no input during that minute, so the only evidence is that the tutorial advanced at least one step. Whether the player can reach the end is never tested. The final `lives == 1` check only means something if the hero survives with no input, and that seems to hold only for the early part.

To cover the whole tutorial, the test has to react to what comes toward the hero. I'll replace the blind wait with a loop that steps in 50 ms increments and reads `run.f_hero.f_x`. It looks ahead in the object arrays the screen already has: `f_platObs` for overhead obstacles, and `f_platTrap` and `f_platForm1` for things to jump. I'll add a small helper that reports whether any active (`f_aktif`) entry sits within a pixel window relative to x. For overhead obstacles the window runs from -140 to 40, so the slide holds while the obstacle passes over. For jumps it runs from 20 to 70. The slide is a held press on the right side (400, 200), so I track a `sliding` flag and send DOWN or UP only when the state changes. A jump is a short tap on the left side (100, 200), and it fires only when the hero isn't sliding and isn't already in the air. That way one obstacle doesn't trigger repeated taps.

The loop stops when `game.save("tutor")` returns "0", which I take to mean the tutorial is complete. It is capped at 4000 iterations, which is about 200 seconds of game time at 50 ms per step, so a broken tutorial fails instead of hanging. After the loop I assert the saved value is "0" and that `GameGlobals.lives` is still 1. Together these show the run finished without losing a life to an obstacle the helper should have handled.

The method name should say the test covers the whole tutorial. Since `MotionEvent` is now used often, I'll import it and shorten the fully qualified names here and in the candy minigame test. What the test pins down is that the tutorial finishes and the save records it. The one-jump and slide-state assertions at the start stay as they are.